Several Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in idle step, check order, interrupt handling and failure message. The tests should share one consistent waiting behaviour.

SplashAdvertTest has a private waitFor that checks the condition first, then sleeps 25 ms and idles the main looper for 25 ms. It does this up to 200 times, then asserts the condition and declares InterruptedException. Other tests differ. EquipJobTest and GiftPanelJobTest idle for 20 ms. BroadcastBannerTest idles before it checks and turns an interrupt into an AssertionError. EnterRoomTest and the p06 Steps helper restore the interrupt flag and return. I want a single shared Waiting.waitFor in the launch package, modelled on the EnterRoomTest loop: idle 20 ms, check, sleep 25 ms, and throw "timed out" after 200 tries. I'll also add Waiting.idle for Steps.

In SplashAdvertTest I replace the local helper with a static import of the shared one. That also drops the unused BooleanSupplier import. shadowOf and Looper are probably still used elsewhere in this test, so they stay.

The idle step changes from 25 ms to 20 ms and the loop now idles before the first check, so the splash advert test's final wait should be rerun. The shared helper no longer throws InterruptedException, so any throws clause that callers declared only for it, probably including SplashAdvertTest's own test methods, can go. EnterRoomTest's public waitFor and Steps should simply delegate so that callers outside these files keep working.